Wrapping a long text string into lines can fail when the text fills exactly the row limit. The code writes one row past the end of its line array instead of returning the "INPUT STRING TOO LARGE" message. Oversized text should always get that message and never crash.

The wrapping routine works out maxRows from maxHeight divided by the sprite frame height plus vertical spacing, adds 10, and allocates exactly maxRows entries in lines. Every time it breaks a row, either at a space or when it forces a break, it increments lineIndex and then tests lineIndex > maxRows. That lets lineIndex equal maxRows, which is one past the last valid index, so the next store into lines goes out of bounds before the size check can fire. The same off-by-one sits in both break paths.

I'll change both checks to lineIndex >= maxRows so the error array comes back as soon as the index would leave the array. I'll also allocate maxRows + 1 entries as headroom. The tighter comparison might be enough by itself, but any trailing write after the loop probably relies on lineIndex too, and that still needs a look. A test should use text that wraps to exactly maxRows rows, and then to one row more, and expect the single "INPUT STRING TOO LARGE" entry rather than an exception.